The vendor edit test in StockTest only renames a vendor to plain Thai text. Vendor names containing characters such as "&", "=" or "+" should survive the save and sync round trip unchanged, both in the stored vendor row and in the vendor list. The test should cover that.

Right now the test opens the vendor from the list, types "ร้านส่งใหม่" into etfname, and clicks btnadduser. It waits for the vendor sync, then checks the vendor_name in the row with bill_no V01 and in the first item of lvvendor's adapter. Plain Thai text never exercises the characters that mean something in a form-encoded or query-style request. A name containing "&", "=" or "+" could be split into extra fields, cut short, or have "+" turned into a space on the way to the server.

I want the new name to be "ร้านส่ง & ใหม่=1+1". It includes spaces, an ampersand, an equals sign and a plus sign together with Thai. Both assertions should expect that exact string, so a lost or altered character fails the test. The test is the only thing I'm changing here. Whether the request-building code already encodes these characters still needs a look if this test fails.